The Xiaomi push receiver no longer builds. It calls PushUtils.getMsgManager(), but PushUtils is now a Kotlin object and its message manager is reached as a property. Pass-through messages and Xiaomi registration tokens must keep reaching the message manager. This matters now that PushHelper routes push setup through PushUtils.

XiaoMiMessageReceiver reaches the shared message manager through the Java-style getter PushUtils.getMsgManager(). It uses it in two places: in onReceivePassThroughMessage to call penetrateMessage, and in the registration result branch to call savePushToken. That branch only runs when resultCode is 0. PushUtils is now a Kotlin object with a msgManager property that initPush assigns. The same move in PushUtils replaced OSUtils.getMobileType() with the mobileType property. So the getter does not resolve from this Kotlin receiver, and annotating msgManager for Java would not change that for Kotlin callers.

I'll switch both calls to PushUtils.msgManager and leave the surrounding logic as it is. That includes the non-null assertions on message and content, and on mRegId. If msgManager is lateinit, using it before initPush would still throw, so init order matters. The other vendor receivers, such as Huawei and Umeng, probably need the same update, which still needs a look. A test should check that a successful registration saves the token under OSUtils.XIAO_MI and that pass-through content is forwarded.